On a device the security check flags (for example a rooted one), the main screen shows only a dark background and stops there. The user gets a blank screen and no explanation. Launching the app in that state should bring up the blocked screen. Tests should also confirm that a scanned value reaches the page.

Right now, when `Gd.INSTANCE.blocked()` is true, `MainActivity` paints the decor view `#07080A` and returns early. It starts no session, no service and no unlock flow. Nothing in that branch opens `BlockedActivity`, so the user is left on an empty background. The existing test even codifies this: after `verdict("root")` it expects no next started activity. I could render the blocked page inside `MainActivity`'s own `webView` instead. But `BlockedActivity` already has its own page, so I'll start it with an intent from that branch, still before returning. The early return stays, so `webView` stays null and nothing else runs. `MainActivity` needs an import for `BlockedActivity`, and the comment should say that the background now sits behind the blocked screen.

In the root test I'll assert that the next started activity's component class name is `BlockedActivity`, and keep the check that `main.webView` is null. While I'm in the unlocked-path test, I'll also test the scan handoff. Calling `onActivityResult` with `REQUEST_SHARE`, `RESULT_OK` and a `"value"` extra should evaluate exactly `window.onNativeValue && window.onNativeValue("…")`, with the value quoted.